The trigger multi-select list has drifted apart across screens. The event-triggers editor builds its list state with a differently named type and feeds it a list of pre-built list items. The other triggers editor uses another type, from another package, fed with "themes". As a result the screens don't agree on one state shape, the shared list composable can't serve both cleanly, and call sites break. Both editors should share one trigger list state built from the same source of available triggers.

Right now EditEventTriggersViewModel combines the patient's most-recent triggers with the selected set into a TriggersMultiSelectUiState. It passes triggerListItems from Triggers.triggerListItems(), and it seeds UiState.empty from TriggersMultiSelectUiState.empty. EditTriggersViewModel instead builds a TriggersMultiSelectListUiState from the ui.common.triggers package, using Triggers.allThemes(). The shared TriggersMultiSelectList composable takes the older type, and EditTriggersScreen even calls it with a triggers argument and a positional callback that don't line up. Two names for one concept is the root of it. I'll standardize on TriggersMultiSelectListUiState in app.triggers, because its listItems getter already derives the header and item rows from mostRecentTriggers. That makes the precomputed item list redundant, so the state should carry the raw availableTriggers (Triggers.allUiTriggers) and not built rows.

In this view model that means switching the import, the flow type, the constructor arguments and the UiState field, and using the EMPTY constant for the initial state. Elsewhere, the composable's parameter type, the screen's named arguments, the header reference inside listItems (now Triggers.mostRecentHeader), and the fragment's use of UiState.EMPTY and toggleTrigger all have to follow. Any other caller of the old type probably still needs a look. One edge case is an empty mostRecentTriggers: then no header should be emitted. A test should pin down that, and also that the selected triggers map into selectedTriggers without the SelectedTrigger wrapper.